The data binding implementation classes, such as ActivityPhyMarkerAdd2BindingImpl and its siblings for the stats, splash, rise game progress and list item screens, import DataBindingComponent, LifecycleOwner and the nullability annotations from an unclear `unnamed` package, using odd names like NonNull2 and Nullable2. These are not the types the AndroidX data binding base classes expect, so the bindings do not line up with the framework's own signatures and nullness tooling. Point them at the real AndroidX types so the classes compile against the library and read like ordinary binding code.

Right now ActivityPhyMarkerAdd2BindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from `unnamed`. It extends ActivityPhyMarkerAdd2Binding, and ViewDataBinding is already imported from androidx.databinding. The constructor hands bindingComponent to mapBindings. setLifecycleOwner overrides the framework method and forwards the owner to errorLayout. Both of these need the parameter types to be the AndroidX ones. If they are not, the @Override on setLifecycleOwner probably does not match the base method, and the types passed to mapBindings probably do not match what it takes. The `unnamed` annotations also mean nothing to lint or Kotlin nullness checks.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Every @Nullable2 and @NonNull2 becomes @Nullable or @NonNull. That covers sIncludes, sViewsWithIds, mboundView0, the constructor parameters, setVariable and setLifecycleOwner. I could instead keep the `unnamed` types and add adapters or aliases. That would only hide the mismatch, and the base class comes from androidx.databinding anyway. Only the types and annotations change. The slot count of 24 passed to mapBindings, the sViewsWithIds entries, setVariable always returning true, and the errorLayout forwarding all stay the same.

The same swap has to happen in the other Impl classes: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more. Otherwise the `unnamed` package cannot be dropped, and anything else that still imports it needs a look. A useful check is that the module compiles with no reference to `unnamed` left. Then a binding inflated with a LifecycleOwner should still pass that owner to its included layouts, such as errorLayout here.